The month view's day-detail code carries redundant casts: the parsed date is cast to Date before formatting, and the weekday switch value is cast to int. They add noise and compiler or lint warnings. They should go, with display behaviour unchanged.

When a day cell is shown, the code parses `date` with `dateFormatter`, casts the result to `Date`, and reformats it as "dd MMM yyyy". The parse result is probably already a `Date`, so that cast does nothing. The weekday switch then casts `cellData.getDay_of_week() - 1` to `int`. That is only needed if the getter returns a wider type, and I believe it returns an int, so that cast is redundant too. I still need to confirm the getter's return type. If it turned out to be a long, dropping the cast would stop the switch compiling.

I'm removing only the casts, not restructuring the switch or the try/catch fallback. The fallback and the "null" weekday for out-of-range values stay as they are. The cases keep mapping 0 to Sunday and onward. A test should check that a known date renders the same formatted string and weekday name as before, in both English and Hindi modes.